Typing into the amount field does not yet go through one clear path that formats the text as an amount and tells listeners about it. The field should show the typed amount in its formatted form, and should notify the value listener only when the number itself changes, not after a purely cosmetic edit.

The edit text holds an `amountState` and an optional `onValueChangeListener`, and `AmountInputWatcher` now hands each finished edit to the field. So the field needs one entry point that takes the raw text, asks `amountState.change` for a verdict, and acts on it. The verdict has three outcomes. `NO_CHANGES` should return at once, so nothing is written back. `TEXT_CHANGED` should rewrite the text through `setTextIfChanged` with `amountState.state.amount.formattedValue` and stay silent. `VALUE_CHANGED` should rewrite the text and also invoke the listener with the new `Amount`. Keeping this decision in the field, and not in the watcher, keeps listener firing next to the state it reports. The watcher's `editing` flag stops our own `setText` from coming back in as a new edit.

Edge cases worth checking: an empty or digit-free text parses to null, so it becomes zero with an empty text. A trailing comma ("12,") is only a text change, so the listener must not fire. Values are compared with `compareTo`, so a difference in scale alone does not count as a change. The `hideKeyboard` helper now lives under `extensions`, so the import has to follow it. A test should pin down the formatted output of "1250,5" and that the listener fires exactly once, and not at all for edits that only change the text.